Logo painters in the event record composables are loaded through an opaque helper, c0.f_2.S, that says nothing about what it does. Every screen that shows a company or app logo should load its drawable through the standard Compose resource API, so the code is readable and works the same everywhere.

Today EventRecordComposables builds the optional logo Painter by calling c0.f_2.S(iconRes.intValue(), composer). This happens only when iconRes is non-null, and inside a replaceable group keyed 1802104963. The helper's name makes it unclear what it does. The same call appears in the event record card, CompanyLogo, both snackbar implementations and the contact-us screen. Fixing just this file would leave the code inconsistent, so I'll replace it everywhere with PainterResources_androidKt.painterResource(id, composer, 0) and add the import next to ViewConfiguration.

I keep the null check and the start/end group calls as they are, so a missing iconRes still gives a null logo. The trailing 0 is the changed-flags argument, the same value stringResource already receives. The Density import only moves down within the import block. A test should pin that a record with an iconRes renders the logo, and that a record without one leaves it out.